The logs service misbehaves in two ways. If its periodic send timer fires while a batch is still waiting for the delegate's result, the same logs can probably be handed out a second time. Log files whose modification times are weeks apart can also sort in the wrong order, so oldest-first handling picks the wrong file. Both should be fixed and covered by tests, because duplicate uploads and wrong file ordering corrupt what reaches the server.

The existing batching test saves e1, w1 and w2, idles so a batch goes out, then saves "during-send" while that batch is outstanding. It expects exactly "e1 w1 w2" first and then "e1 w1 w2 during-send" after a failure and a retry. It never lets the 30-second timer come round before logsSentFailed. I want to idle 30 seconds at that point, so the test pins down that a batch in flight blocks any new hand-out. The batches list must still hold exactly those two entries. If the service still re-sends on every tick, I need to guard the timer path with the in-flight state rather than only the save path.

For ordering, I suspect the file comparator works out the difference in lastModified as a long and narrows it to an int. Thirty days in milliseconds is above Integer.MAX_VALUE, so the sign would flip and the older file would sort after the newer one. Comparing the two long values directly gives a correct result for any gap. This needs a check of the comparator itself. The test makes two temp files, sets one to epoch 0 and the other to 30 days, and asserts the comparison in both directions: old against recent is negative, and recent against old is positive. I use TimeUnit for the offset and assertTrue for the sign checks, so the test doesn't depend on an exact magnitude.